The test for a 401 response to an unknown token checks only that a "close_wbsocket" event is posted, that the stored token is cleared, and that the app returns to the login screen. It never checks that a live socket really closes. A user whose session expires should drop off the server's online list. The test should start a real socket connection and confirm that the server sees it disconnect.

Right now the test puts "expired-token" into PrefManager, registers on EventBus, and sends a request. It then asserts three things: the first event is "close_wbsocket", "user_token" is null, and the next started activity is LoginActivity. Nothing in the test opens a socket, so the assertion only proves the event was posted. It does not prove that anything listening to the event shuts a connection. A regression in the socket-closing subscriber would still pass.

I want the test to start from a signed-in user with an open socket. So I sign in through TestSupport.signIn(), call startWebSocket() on the app cast to BaseApplication, and wait until the backend reports the uid as online. For that I read the call routes on the fake server through CallRoutes.of(server). I use the server's own view instead of checking client state, because that shows the disconnect actually reached the other end. The closing is probably asynchronous, so after the event assertion I await !calls.online(me.uid) instead of checking it once. The token is still overwritten with the expired value after sign-in, so the 401 path stays the same. I rename the test so its name says the socket gets closed.